The fragments cast the results of findViewById to RelativeLayout, Button or View even when the call only attaches a click listener or sets visibility. Those casts add nothing and tie the code to the layout's container type, so changing a tab container in XML could cause a ClassCastException. The wanted outcome is the same click behaviour with no such casts.

In FriendsFragment the four tab containers, layoutPublic, layoutFriends, layoutStartVote and layoutMyQuestions, are each cast to RelativeLayout only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast does nothing except assert the XML type. If someone later makes one of these a LinearLayout or a FrameLayout, the click wiring would throw at runtime even though nothing about clicking changed. I drop the casts and call setOnClickListener on the result directly. That leaves the RelativeLayout import unused in this file, so it goes too.

I keep the TextView casts above, because setTypeface really needs TextView. The same pattern appears in MyQuestionsFragment, PublicFragment and FindFriendsFragment, and the Invite and Comment fragments have similar Button and View casts, so I clean them the same way. The behaviour should stay the same. A quick check that each tab still sends its click to this fragment's onClick is enough, and compiling confirms no other RelativeLayout use was relying on the import.